Picking a photo from the album for a release-buy image slot does not work reliably. The picked image either fails to reach the cropper or gets dropped after cropping. Choosing a picture, cropping it and having it land in the selected slot should work consistently across Android versions.

The album result goes through ImageUtil.getPathFromUri, which probably returns a bare filesystem path. Right now I pass that to Uri.parse. For a path starting with "/", that gives a Uri with no scheme. It happens to yield a usable getPath() for the FileProvider branch on API 24+, but on older devices the crop intent gets a scheme-less Uri it can't open. I'll build a file Uri with Uri.fromFile for absolute paths and keep Uri.parse for anything else, so the API 24+ wrapping still sees the same path.

After the crop, both the case 2 branch and handleCropResult gate on data != null. The crop writes to outputUri and probably returns no intent extras, so a null data silently discards a successful crop. I'll gate on outputUri instead. handleCropResult keeps its Intent parameter, and I still need to check whether its body reads anything from data. The same two fixes are going into the other image-picking screens. A test should cover a bare absolute path, a null result intent with a written outputUri, and both SDK branches.